Exception texts are currently built in two ways. Most come from the central `EssMessages` accessor. A few validation errors in the scheduler utility class, and the invalid-log-level error raised when content writers are handed out, instead go through a separate public helper. That helper reads the message bundle directly and copies the argument rendering by hand.

Keeping two formatting paths means they can drift, and callers can bypass the central accessor. Every one of these errors should take its text from `EssMessages`, with the same wording and arguments as today, and the separate helper should no longer exist.

Today `Utils.formatMessage` takes an `EssMessageID` string and varargs. It renders each argument itself: null becomes an empty string, a `Throwable` becomes its localized message or falls back to `toString`, and a `Number` becomes its plain `toString`. It then loads `EssMessageBundle` for the default locale and runs `MessageFormat` over the text. If the key is missing it returns the id followed by the arguments. Its own javadoc says it exists "for messages that EssMessages has no method for" and that it renders arguments "as the EssMessages exception texts are". So it is a hand-kept copy of what `EssMessages` already does, and it is only needed because a handful of message ids have no accessor.

The fix follows from that. I give `EssMessages` the missing accessors, move every caller onto them, and delete the helper. The other option is to keep `formatMessage` and have it delegate to `EssMessages.text`. That would leave a second public way to reach any message id, and the drift risk it was meant to avoid would remain. Accessors named by meaning also make the argument order explicit at the call site.

In `Utils`, four message ids are affected. The property-name-null check moves to `exmPropertyNameNull`. The type-mismatch check moves to `exmDataTypeMismatch(name, actual, dataType)`, which maps onto parameter name, actual type and expected type in the same order the old varargs passed them. The conversion failure moves to `exmDataTypeConversionFailure(dataType)` and keeps the original exception as the cause. The three unsupported-type throws move to `exmUnsupportedDataType`. Those three pass different things: a class name, the raw value, and a data type. I need to be sure that accessor takes a plain `Object` so all three still compile and render as before.

Outside `Utils`, `ContentFactoryInternal` builds its invalid-log-level text through the helper, so it needs `exmRtcsInvalidLogLevel(requestId, levelValue)`, and it then drops its imports of `EssMessageID` and `Utils`. Further message ids elsewhere in the runtime service are probably reached the same way. That covers the illegal-operation-on-unvalidated, priority range, rollback and start/end time errors, so those accessors belong in `EssMessages` as well. Once the helper is gone, the compiler will confirm that nothing still references it. The `MessageFormat`, `ResourceBundle`, `MissingResourceException`, `EssMessageBundle` and `EssMessageID` imports in `Utils` become unused.

The edge cases are in argument rendering. The old helper printed numbers plainly rather than with locale grouping, which matters for request ids. It printed null as nothing and `Throwable`s by their message. The javadoc claims `EssMessages.text` behaves the same, but I still want to check that, especially the missing-key fallback, since the old helper degraded to id plus arguments. The unsupported-type branch that fires when `dataType` is null passes `value`, which may itself be null. The old helper turned that into an empty string, so the accessor path should render it the same way.

A test should pin each migrated message to its expected text. That means the blank property name, a type mismatch showing the name and both types in order, an unsupported type for an arbitrary object, and a conversion failure whose cause is the original `IllegalArgumentException`. It should also check that an invalid log level produces a `RuntimeServiceException` whose text contains the request id as a plain number, without grouping separators.